The chip group checked-change helper is written against types and calls with unclear short names (k_2, n_2, vb.a_2, observer.c, observer.n) rather than the RxJava 2 API the rest of the app is moving to. Callers and neighbouring code now expect a standard RxJava Observable<Integer>, so this helper no longer fits alongside them. It should expose and use the ordinary RxJava types and observer calls while keeping today's behaviour: emit the checked chip id on each change, replace any existing listener, ignore off-main-thread subscriptions, and stop emitting once disposed.

Today checkedChanges returns a k_2<Integer> backed by CheckedChangeObservable. In O0 it returns early, installing nothing and emitting nothing, when Looper.myLooper() is not the main looper. Otherwise it builds a CheckedChangeListener, passes it to the observer through c() before calling setOnCheckedChangeListener, so an early dispose still clears it. onCheckedChanged forwards checkedId through n() only while h() reports the listener as not disposed. The short names carry no meaning, and related code such as the lifecycle listener, the subject holder and the company fragment is moving to io.reactivex types at the same time, so this helper has to match.

I'll keep the structure and swap the types one for one. k_2 becomes Observable, n_2 becomes Observer, c() becomes onSubscribe, n() becomes onNext, and the listener's base class becomes io.reactivex.android.MainThreadDisposable, the same base the lifecycle listener is getting. I won't rewrite this on top of an RxBinding-style factory or a different subscription pattern. The point is to fix naming and types, not to change when the listener is attached, the main-thread guard, or the order of handing over the disposable. I'm keeping the overridden method name O0 and the h() disposed check as they are. Whether they line up with Observable's subscribe hook and MainThreadDisposable's disposed query still needs a look, because if they don't, the class won't compile or the guard won't mean what it should.

Callers of checkedChanges that held the result as k_2 probably need their declared types updated. A test should check four things: a subscription made on the main thread emits the new checked id when the selection changes, no emissions arrive after dispose, disposing clears the group's listener, and a subscription made off the main thread installs no listener and receives nothing.